The SDK's metadata and achievements implementations use inconsistent local and parameter names. Some callback stubs carry an Android-style "m" field prefix even though they are locals. Some parameters are capitalized like constants (DeveloperId, APP_ID, APP_KEY). Some DataHolder parameters use one-letter names. This makes the code harder to read and review. The names should follow ordinary Java camelCase conventions across these classes, with no change in behaviour or public signatures beyond parameter names.

In GamesMetadataImpl.checkUpdate, the anonymous IBazinamaServiceCallback.Stub is held in a local named mCallback. That prefix suggests a member field, which it is not. handleResponse also builds a CheckUpdateResult into a temporary just to pass it to resultQueue.setResult. In getDeveloperGamesIntent, the parameter is named DeveloperId, capitalized like a type. None of this is wrong at runtime, but it reads poorly. The same patterns repeat in the Unity metadata and achievements classes, where APP_ID, APP_KEY and single-letter DataHolder names like r appear as parameters.

I want a pure rename and inline pass. I will rename the local to callback and update its single use in the getVersionCode call inside the Runnable. I will also inline the result construction so handleResponse passes a new CheckUpdateResultImpl straight to setResult, followed by disconnectService as before. DeveloperId becomes developerId in both the signature and the URI concatenation. I am keeping the order of setResult then disconnect, since other comments note that the result is queued before unbinding.

Renaming Java parameters does not affect callers or the interfaces they implement, so the interface declarations need no change for compilation. A grep for leftover mCallback references is still worth doing. In AchievementsImpl, APP_ID in the load call probably refers to a field rather than a parameter, so I leave it alone there. No new behaviour needs a test. Existing tests for checkUpdate and getDeveloperGamesIntent should still pass, with the intent URI still ending in the given id.